The download test checks that the picker opens the download list, but nothing checks the picker's toolbar back button. Its behaviour is now routed through a shared click dispatcher, so a regression could go unnoticed. The test should confirm that tapping back closes the picker.

The test currently opens the picker, taps the download button, and follows the started activity into the download list. From there it checks the list item count and the title "The Silent Harbor". The picker's own toolbar navigation is never exercised. Click handlers across the app are moving behind a shared ClickDispatcher keyed by an index, and the picker's back is probably case 2. A wrong index or a missing branch would break back without any test failing. That is the gap to close.

The toolbar's navigation button has no id I can look up. So I find the first ImageButton among the toolbar's children, perform a click on it, and assert that picker.isFinishing is true. I do this right after following into the list, while the picker is still around. The existing list assertions stay unchanged. I'll need the Toolbar import. Sibling tests use the same pattern, so this matches them.